The helper that encrypts and decrypts the stored account PIN is the class a_2, with methods a and b. These names say nothing about what they do, so every caller and test reads obscurely. Give the class and its methods descriptive names, and keep the behaviour exactly as it is.

Today a_2.a encrypts the PIN with AES and a random IV, then Base64-encodes it, and a_2.b reverses that. Fragment_Login calls a to store crd_preference. Splash and HomeActivity call b to read it back. HomeActivityTest calls a and this login test calls b. Anyone reading `a_2.b(stored)` has to open the class to learn that it decrypts. I'll rename the class to PinCipher, and rename a to encrypt and b to decrypt. The package a.a.a.a stays, because moving it would mean more import churn for no gain. The signatures, the key derivation from SEED and the cipher mode all stay untouched, so PINs already stored still decrypt.

Every import and call site has to follow the rename. That covers the two activities, the login fragment and its comment, the class Javadoc, and both tests. In this test I only swap the import and the decrypt call. Its assertions stay the same: the stored value differs from PIN and decrypts back to PIN. Those checks already pin down the round trip.